The API helper no longer lines up with the Retrofit service interface, so the app does not build. Login, OTP resend, failed uploads, contact-person editing and permissions all call service methods under names the service does not use. The income-edit and SIM-swap wrappers also declare parameter types that disagree with the service, which now accepts missing values for some fields. The helper should match the service again so these screens build and work, and callers can pass absent values where the backend allows them.

Each wrapper in ApiHelper runs one service call inside safeApiCall and unwraps it with !!. Right now login, resendOtp, failedUploads, editContactPerson and permissions call service methods by names that do not match the interface. For permissions I know the service declares getPermissions, and it is now a suspend function. I will fix the call sites to attemptLogin, resend, getFailedUploads, editDetails and getPermissions rather than renaming the service methods. The interface holds the Retrofit endpoint annotations and probably has other callers, so the helper should follow it. The public names of the ApiHelper wrappers stay the same, so ViewModels and other callers of the helper are not touched.

For nullability, the service now takes String? for name and idNumber in swapNumber and for sourceOfIncome and lowerLimit in editIncome. I will widen the matching ApiHelper parameters so callers can pass null instead of a placeholder value. Retrofit probably leaves null @Field values out of the form body, and that should be checked against what the backend expects. frequentlyDialedNumbers goes the other way: it becomes ArrayList<String>, probably to match the service. Any caller that builds it with null entries will have to filter them out first, so those call sites still need a look. editAddress in the service also became nullable. Non-null arguments still fit there, so nothing in the helper is forced to change. A test should check that the module compiles and that editIncome with a null income source still sends the request.